The calibration wizard screen no longer builds against the rest of the app. The Bluetooth manager now lives under the app's own package and has a renamed logging hook, and the settings store reads strings under a different name. The Java helpers that drive the wizard (click and touch listeners, the line listener and the posted step that polls the accelerometer during steps 13 and 14) need to read and write the wizard's state directly, which they cannot do today. The wizard should compile, connect and run every step, including the level-icon steps.

Right now the wizard imports BluetoothManager from the bare `bluetooth` package, hands the manager a CallbackHandler through a `callback` property, and reads the stored compass sensitivity with `settingsStore.getValue`. All of its state is ordinary Kotlin properties. From Java these appear only as getter and setter pairs, so a Java class that writes `wizard.isPaused` or `wizard.uiHandler.postDelayed(...)` will not compile. The posted polling step does exactly that: it checks `isPaused`, `isFinishing()` and `stepNumber`, sends "GiveMeAcc" through `deviceConnection`, and reschedules itself on `uiHandler` after `Math.max(pollIntervalMs, 40)`.

The need comes from two sides. The manager has moved to `app.bluetooth` and its hook is now called `logger`, so the import and the assignment in onCreate have to follow. The settings store probably exposes `getString` rather than `getValue` now, so step 14 has to use that name. I still need to check that ConfigStore really returns null for a missing key, because the step 14 branch relies on the null check to skip the seek bar setup. The second side is Java access. I could rewrite every Java caller to use `getStepNumber()`, `isPaused()`, `setSubStep(...)` and so on. But the helpers are written against fields, there are several of them, and Kotlin's naming of getters for `is`-prefixed booleans makes that translation easy to get wrong. Marking the touched properties `@JvmField` exposes them as public fields with the same names, and Kotlin code in the class keeps working unchanged.

I will annotate only what the Java side touches: the connection, the buttons and views the listeners toggle, the counters and flags of the step machine, `uiHandler`, `settingsStore`, `dimSeekBars` and `codeTable`. Properties left as plain `var` stay as they are. `@JvmField` is allowed here because every one of these is public, final in the class, has no custom accessor, and is not lateinit or an override. On a `val` such as `lastStepIndex`, `uiHandler` or `codeTable` it gives a public final field, which is what the readers need. `lastStepIndex` stays a normal `val` and not a `const`, so its value is not inlined into the Java callers.

The accelerometer steps also need somewhere to keep what the device reports. The "Accx.val=" and "Accy.val=" lines arrive through the line listener, which probably needs a raw integer pair, the two float values that place the level icon, and a round counter for the calibration passes. These go in as new `@JvmField` members next to `resultBuffer`, initialised to zero, so the listener can write them directly.

In onCreate I will give `findViewById` an explicit type argument and assert non-null for the root layout and the description scroll view. Without the type argument, the type is inferred from the declared local type. The behaviour on a missing id is no worse than before: assigning a null platform value to a non-null local would already have thrown. `helpImage` keeps its safe call, since it is bound only when the first step's layout contains the help button.

A test should confirm that the Java helpers compile against the wizard's fields. Polling should send "GiveMeAcc" only while the step is 13 or 14 and the screen is neither paused nor finishing, and it should never reschedule sooner than 40 ms even if `pollIntervalMs` is set lower. Step 14 should load a stored sensitivity into the seek bar and value label, and it should leave both alone when no value is stored. Opening the wizard should still register the CallbackHandler on the shared manager instance.